The permission onboarding pages need their round icon, and the composable content dispatcher in the UI package cannot supply it. The class is private to its file and is not a two-argument function value, so other UI code cannot hand it to a content slot. Several helpers it calls are not defined, so the file does not build. It should build, be usable across the module, and draw the onboarding icon.

Today CompositeFunction is a private class with an operator invoke(a, b) that switches on kind and casts captured, a and b per branch. Because it is private and implements no function type, nothing outside this file can construct it or pass it where a two-argument lambda is expected. Its branches call runContent and the other helpers, and I believe none of them are declared anywhere, so the class cannot compile. I will make it internal, implement (Any?, Any?) -> Any?, and mark invoke as override. That keeps one dispatcher instead of a separate class per kind, much like the onboarding button labels and the activity content already do with an index.

For kind 2 I will add permissionIcon. It casts its three arguments to H3.o_2, X.p_2 and Int and calls EvteFenPermissionOnboardingKt.permissionIcon. Probably captured is the permission info and a and b are the composer and changed flags, but I still need to check the branch wiring. Kinds 0, 3, 4 and 5 serve the search rows and the call detail screen, which are not compiled yet. They will throw IllegalStateException with a message saying what is not in the build, so a wrong call fails loudly. A test should check that kind 2 reaches the onboarding icon, that kinds 0, 3, 4 and 5 throw IllegalStateException, and that a mismatched argument type throws ClassCastException.